With a custom QT server saved in the debug server settings, file uploads still go to the default environment's upload address. A build with no PUSH_APP_TYPE meta-data also reports a bogus push app type. Uploads should follow the QT server in use, and a missing app type should read as empty.

During startup, initServerApiUrl sets ConstValue.SERVER_UPLOAD_FILE_URL from ConstValue.SERVER_BY_QT_URL at that moment. EnvironmentUtils can later replace SERVER_BY_QT_URL with the saved "qtServerUrl", and nothing recomputes the upload URL, so it stays stale. I'll stop deriving it here and derive it in EnvironmentUtils right where the saved QT URL is applied, next to the cookie domain that already follows it. That keeps the upload URL paired with every override, not just the one made at startup. I still need to check that the default environment path sets SERVER_UPLOAD_FILE_URL on its own when no custom URL is saved. The EnvironmentUtils test should assert that the upload URL tracks a saved qtServerUrl.

For push, ApkUtil.getMetaValueInt probably returns a non-positive value when the key is missing, and String.valueOf turns that into a fake type. I'll keep only positive values and use "" otherwise. For PUSH_SECRET_KEY I'll take ApkUtil.getMetaValue's result directly. The old null-to-"" guard goes, so I need to confirm what getMetaValue returns for a missing key before relying on it.